The draw and setup code for the YUV GL program passes bare numbers to OpenGL ES: enum values for data types, texture units, texture targets, primitive mode, shader types, link status and the error check, plus literal component counts of 3 and 2. Each number needs a comment to explain it, and those comments can drift from the code. I want these calls to say what they mean through the standard named GL values, with the comments cut down to what the names don't already say. Rendering behaviour must not change at all.

Right now the render method feeds `glVertexAttribPointer` with 5126 for float and 5122 for short. It calls `glActiveTexture` with 33984 through 33987 and `glBindTexture` with 3553. It draws with mode 4 and a vertex count of `vertices.length / 3`. `createProgram` loads shaders with 35633 and 35632, queries link status with 35714, and compares the result to 1. `checkGlError` compares against 0. Every one of these except the 1 in the link check has a nearby comment that decodes the number. That is the whole problem: the code only reads correctly if the comment and the number agree, and nothing enforces that.

The fix is to use the values GLES20 already provides. Those are GL_FLOAT, GL_SHORT, GL_TEXTURE0 through GL_TEXTURE3, GL_TEXTURE_2D, GL_TRIANGLES, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE and GL_NO_ERROR. They are compile-time constants with exactly those integer values, so the calls stay the same. I considered adding private named constants in this class. That would only duplicate what the platform binding already exposes, and readers who know GL will recognise the GLES20 names at once.

For the component counts, I want the position attribute size, the texture coordinate size and the divisor in `glDrawArrays` to come from VARIABLES_PER_VERTEX and VARIABLES_PER_TEXTURE. The position size and the draw-count divisor describe the same layout, so they should come from one name. Otherwise someone could change one 3 and miss the other. Before I rely on these names, I need to check that they are declared in this class and that their values are 3 and 2. The comments say 3 floats per position and 2 per texture coordinate, and the constants must match that, or the stride and count will silently change. The single short per vertex for the logo flag stays a literal 1, because a named constant would add nothing there.

On the comments, I keep only the parts that carry information the names don't. These are: stride 0 means tightly packed, units 0 to 3 hold Y, U, V and logo, and each sampler is set to its unit number. I also keep the worked example of 36 floats giving 12 vertices and 4 triangles, the note that the program is deleted and 0 returned on link failure, and the note that any non-GL_NO_ERROR flag throws. The `glUniform1i` calls still pass 0 to 3 as plain ints. That is correct, because sampler uniforms take the unit index, not the GL_TEXTUREn enum, so those literals stay.

Edge cases are few, since the values are identical. The link check changes from `1 != linkStatus[0]` to `GL_TRUE != linkStatus[0]`, and GL_TRUE is 1, so the same outcomes follow. GL_TEXTURE1 to GL_TEXTURE3 are consecutive after GL_TEXTURE0, which matches the old 33985 to 33987. No other file uses these call sites, so nothing else needs to change. The native `ndk_loadShader` still receives the same integers.

For testing, the main thing to pin down is that the rendered output is unchanged. A frame drawn before and after should match, and the Y, U, V and logo textures should land on the right units. `createProgram` should still return a non-zero handle for valid shaders and 0 when linking fails. `checkGlError` should still throw with the same message when an error flag is set. A quick assertion that VARIABLES_PER_VERTEX is 3 and VARIABLES_PER_TEXTURE is 2 would guard the draw count.